Calls in the view models still reach the network layer through singleton accessors (`HttpService.instance`, `CircleApiRepository.instance`, sometimes `getInstance()`) and through the oddly numbered `doHttpRequest3`. Every call site should use one plain, direct form, so the request code reads the same across the app and is easier to maintain.

In `AIPartnerViewModel`, both list loaders build a `GetAILoveListReq`. One passes 4 and the other passes 1 as the second argument. Each then gets the request from `CircleApiRepository.instance.getAILoveList` and hands it to `HttpService.instance.doHttpRequest3` along with `viewModelScope` and a `BaseCallBack`. The same pattern appears in many view models, and one of them spells it `getInstance()`. The cause is that both types expose a singleton through an accessor, and the request entry point carries a numeric suffix. I am moving callers to call the objects directly and to use the method name `doHttpRequest`.

This relies on `HttpService` and `CircleApiRepository` being reachable by name. That is probably done by turning them into Kotlin objects, which I still need to confirm where they are defined. It also relies on `doHttpRequest` taking the same scope, request and callback arguments as `doHttpRequest3`. Any Java callers may need `INSTANCE` or `@JvmStatic`. I also have to check whether an older `doHttpRequest` overload with a different signature already exists and would clash.

The request arguments and callbacks stay exactly as they are, so behaviour should not change. A test should check that both loaders still send source values 4 and 1, and that callbacks still fire within `viewModelScope`.